Today a custom theme counts as active whenever the stored theme flag is set, even in an app build that isn't meant to offer custom themes. Themed colours can then leak into screens. The app's own configuration should decide whether custom theming applies at all, with the saved flag only mattering once that is allowed.

Right now ThemeUtil.isCustomThemeActive() returns ThemeColors.hasThemeFlag() and nothing else. So a leftover or default flag turns on custom theming even where the app's fixed values say it shouldn't be used. The navigator already hands out those fixed values through ScreenNavigator.constants, which probably exposes useCustomTheme. I'll import ScreenNavigator and gate the flag on that constant with a short-circuit AND, so the flag check only runs when the app allows custom themes. I'm not clearing the stored flag or changing ThemeColors itself: the config is a build-level decision, and the saved user flag should survive in case the setting is enabled later.

Callers that read the flag directly instead of going through isCustomThemeActive() would get around the gate, so they still need a look. A test should cover all four combinations of useCustomTheme and the stored flag. Only true with true should report active.